Several activities, including DynamicDetailActivity, still carry static start(Context, …) helpers that launch them with an Intent. We want these launch helpers gone from the activity classes so each activity only handles its screen, without leftover launcher code or imports it no longer needs.

Right now DynamicDetailActivity has a public static start(Context, String msgId) that builds an Intent for itself, puts the id under EXTRA_MSG_ID, and calls context.startActivity. DynamicMessageActivity, GroupsActivity, ChatSettingActivity and LanguageSettingActivity have the same kind of helper. I'm removing it from all of them so the activities don't also act as their own launchers. EXTRA_MSG_ID stays public, so any caller can still build the Intent and pass the id under the same key.

Once start is gone, this file no longer uses Context or Intent, so I'll drop both imports. In GroupsActivity and LanguageSettingActivity only Context goes, because Intent is still used there. Before removing anything I need to search the project for every call to these start methods and change each one to build its Intent directly with the same extras. Otherwise the build breaks. A check should confirm that opening the detail screen still delivers the msgId under EXTRA_MSG_ID.